View lookups across the app still wrap findViewById in explicit casts to RecyclerView, YYFlipClockView, TitleBarView and similar types. These casts are redundant and clutter the code, and the IDE flags them. Remove them so that view binding code is cleaner and consistent everywhere.

In Home's init(), mHomeCustom is assigned from getActivity().findViewById(R.id.home_custom) with a cast to RecyclerView, and mHomeTime2 is assigned with a cast to YYFlipClockView. Neighbouring lookups such as mHomeTitlebar and mHomeVip already use no cast. With the generic findViewById, which returns T extends View, the assignment target fixes the type, so the casts add nothing. Dropping them keeps the behaviour the same: the startTime() call on the flip clock and the setLayoutManager call on the recycler run exactly as before.

The same cleanup applies in the activities and helpers, including Details, Full, Yecountdown, HistoryData, Redemption, Set_main, Absord, Time_hoverbox, FirstActivity's dialog and Reward_Time's layoutView. I only remove casts where the result goes straight into a typed field or local. A cast feeding a method call or an ambiguous overload would still be needed. The build needs compileSdk 26 or later, which is probably already in place because some lookups compile without casts today. A compile is the real check here. No tests are needed beyond that, since behaviour does not change.